The name screen's code uses raw numeric literals where Android already offers named constants: the default color is written as a hex value and the preferences mode as a bare zero. Readers have to decode these values. The code should state its intent plainly while behaving exactly as it does now.

In name_activity the field cl starts as 0xFF0000FF. That is opaque blue, the same int as Color.BLUE. The preferences are opened with getSharedPreferences(..., 0), and 0 is the value of MODE_PRIVATE. Neither literal says what it means. I am swapping in the named constants so the intent is readable, and nothing at runtime changes because the values are identical. This only compiles if android.graphics.Color is imported; I still need to check whether the file already imports it. MODE_PRIVATE is inherited from Context through Activity, so it needs nothing extra.

I am not touching the clr_name logic. Its comment says a stored color_name of 0 means no color was chosen, and that a picked color equal to 0 therefore also shows as white. That behavior stays as it is. Other similar literals in the project still need a look. A test should confirm the default color is still blue and that the stored preferences are still read.